The floating new-order list has no check for what happens when a provider taps Accept and the server does not confirm it. The order might vanish from the list as if it had been taken, or the provider might get no message at all. Either way they are left unsure whether they now have the order. What should happen is that the order stays in the list and a "操作失败" toast appears, so the provider knows the accept did not go through and can try again. This needs to be pinned down in the order manager's tests, next to the existing new-order behaviour.

OrderManagerTest already covers the arrival side. A signed-in provider gets an order through OrderManager.handleNewOrder. After the main looper idles, NewOrderManager.INSTANCE.getNewOrderView().getOrders() holds exactly one entry carrying that order's id. Nothing yet exercises the provider's answer. The failure path matters most here, because a silently dropped order is the worst outcome for a provider. In the test environment the accept request probably gets no confirming reply from a server, so that path can be driven directly instead of stubbing a response. That keeps the test at the level a user sees: a tap, a toast, and the list.

The test reuses signIn() and order(9L, 42L), then idles the main looper. Before tapping, I measure the NewOrderView at 1080 wide (exactly) and up to 1920 tall, then lay it out. The accept button probably sits in a list item that only gets bound once the view has been laid out. I still need to check that btnAccept is the right id and that it is reachable through findViewById on the view. The accept reply probably comes back off the main thread, so the test polls. It sleeps 10 ms, idles the main looper, and repeats up to 300 times, stopping as soon as ShadowToast.getLatestToast() returns a toast.

If no toast ever arrives, reading its view throws and the test fails, which is acceptable because that is a real failure. The toast uses a custom layout, so the text is read from R.id.message, the same way the other new tests read theirs. The test pins down two things: the message reads "操作失败", and getOrders() still has size 1. The file needs imports for View, TextView, NewOrderView and ShadowToast. R resolves in the order package.